The review card list page (ReviewCardListFragment) has no injection path in the fragment injector. Nothing fills its view model factories, sign-in helper or card repository, so the screen cannot build its paging view model or its card list view model and cannot be opened. I want this page wired up like its neighbours, such as the search result's review tab. It should get a paging view model factory, a card list factory built from the app- and activity-level providers, the shared toast, content-action and review-action factories, a sign-in handler, and the card repository.

Right now FragmentInjector lists many component interfaces it implements, and it has an inject override for each screen it serves, such as SearchReviewFragment. Its view model factories come from SwitchingProvider ids, with 381 mapping to SearchReviewFactory. ReviewCardListFragment is absent from both places. The fragment is now being reworked: it reads a navArgs, passes a paging use case into cardViewModelFactory.create, and builds its CardListViewModel through FollowContentsPlayFactory.create with its shared view models and the "review" page id. Until the injector fills its lateinit fields, none of that can run.

My plan follows the existing pattern. I add the review.ReviewCardListComponent interface to the injector's supertypes, implement its inject method, and reserve a new SwitchingProvider id, 382, which returns MainReviewFactory(this) as the ReviewHomePagingViewModel.Factory. I could construct the paging factory directly in inject. Routing it through the switching provider instead keeps it consistent with 381 and the other cases. FollowContentsPlayFactory takes eleven providers in constructor order. Its field names don't match the types they hold, so I go strictly by position: the application, the user-info flow, the user name, block-and-review, login status, banner statistics, the logger, the throwable mapper, auto-play data, live-activated info, and content fetch. The logger and auto-play slots now hold GripLogger and AutoPlayOnData, so I pass appComponent.loggerProvider and activityComponent.autoPlayOnDataProvider. Use cases with no binding get small Provider lambdas over the app component's repositories.

The remaining fields reuse existing instances. The toast factory is userActionFactory, the content action factory comes from contentActionViewModelFactoryProvider, the review action factory is the shared reviewActionViewModelFactory, and the card repository is pulled from the app component. SignInFactory takes no dependencies, so I instantiate it directly. The fragment builds signInHandler lazily, so it only needs the field set before first use.

Several things still need a check. MainReviewFactory must exist and accept the injector. Id 382 must not collide with any other case. The review component has to be reachable where fragments look up their injector. A test should open the review card list fragment and confirm that every injected field is non-null, that case 382 yields a working paging factory, and that the card list view model builds without a provider being out of order.